The car icon factory refers to the car app context through a type named `androidx.car.app.j`. That name says nothing about what the object is, and it does not match the `androidx.car.app.CarContext` type that the rest of the car app code is moving to. The icon-building paths should cast to and hold the properly named car context type, so that the code reads clearly and keeps compiling against the renamed type. Icon sizes and drawing must stay exactly as they are.

Today this factory pulls the car context out of a lazy holder in three places and casts it to `androidx.car.app.j`. Two of those are in the bitmap-drawing branches, which pass the context to `ListeningModel.toPixels`: one asks for 128 and 64 units, the other for 244 and 122. The third is in `buildIcon(ResourceIconRequest)`, which keeps the context in a local variable. The name `j` is unclear and carries no meaning. The type is being renamed to `CarContext`, so every cast and declaration here must follow, or the file stops compiling.

I only want to change the type named in the casts and in the local variable. The unit values, the bitmap config and the inset comments all stay as they are. I am not going to add a helper or a type alias to hide the cast, because the lazy holders return an untyped object and five explicit casts are the least disruptive form. `ListeningModel.toPixels` presumably needs its parameter type renamed to `CarContext` as part of the same rename. I need to check that it has no overload left on the old type that could pick a different method.

Other files also change, so I'll search the project for any remaining references to `androidx.car.app.j` and confirm that the lazy providers really supply a `CarContext`. Otherwise these casts would fail at runtime rather than at compile time. A test should build icons through each path and check that the bitmap sizes still match the pixel values for 128 and 244 units, with glyphs at 64 and 122. It should also check that `buildIcon` still resolves resource icons as before.